The popup ad dialog has fallen out of step with the helpers it uses. It still calls the old toast, window-styling, click-listener, image-listener and HTML-building entry points. When the dialog is in mode 2, it sends the user home or to login when it should open the points (integral) page. HTML popups rebuild their page every time, so the result is never kept for the next showing. The dialog should compile against the current helpers and send mode-2 users to the integral page. HTML built for a popup should be stored so it can be reused.

Right now the dialog reaches into several helpers by names that the surrounding code no longer uses. Failures show a toast through ToastHelper. The three clickable views get DialogClickListener instances with indices 0, 1 and 2. The Glide chain ends with calls I can't read much into, mg(d10.qx) and pd(new ImageLoadListener(...)). Both the activity window and the dialog window are styled by setting lightStatusBar and immersive on a WindowStyler. Other screens already set lightStatusValue and useLightStatusValue and finish with applyWindow, as ChannelListFragment now does. So this file needs to follow the same vocabulary, or it won't line up with the rest.

Most of the work is renaming, but there are three real behaviour points. First, when currentMode is 2 the click path calls AppUtils.launchHomeOrLogin. That is the wrong destination for this popup type, which is meant to take the user to the integral page, so I'll call AppUtils.openIntegralPage there. Second, the delayed task posted on the main activity's decor view is an ActivityRunnable with selector 7. I'm switching to MainActivityTask, and in that class the action this dialog needs is case 5. I still need to confirm that case 5 is the same action the old selector triggered and not some neighbouring one. Third, the HTML branch sits inside a labelled lookup block that breaks out when it finds an existing result. On a miss it builds content from the trimmed HTML and never stores it, so every later miss pays the same cost again.

For the HTML, I'll build the page with WebViewUtils.applyPageHeader and then put the result into HtmlCache keyed by the trimmed source. That way the lookup above has something to hit next time. I'm keying on trimmed rather than the raw string because trimmed is what the build step consumes. I still need to check that the lookup reads the cache with the same key; if it does, the put and the get agree. An alternative would be caching on the view or in the dialog instance. But the dialog is short-lived, so a cache shared across showings is the only place reuse actually pays off.

For the image, I want the chain to say what it means: diskCacheStrategy(DiskCacheStrategy.ALL) and listener(new PopupImageListener(this, dm)). Whether the old mg call set the same strategy is unclear, so I'll treat ALL as a deliberate choice for ad images that get shown again and again. The listener keeps receiving the dialog and the display metrics as before, so its sizing logic shouldn't change. The click listeners become PopupClickListener, and I'll keep the same 0/1/2 mapping for image, title and close. The close button is still wired without a null check, so the layout has to keep providing it.

Edge cases: the HTML cache should only hold content that was actually built, never null. The mode-2 branch runs after the try/catch around the earlier action. So even when that action fails and the toast appears, a mode-2 popup still opens the integral page, the same as it did when it went home or to login. The window-styling blocks stay guarded exactly as they are, by the Activity check and the null checks on the windows.

For tests, I'd pin down that clicking a mode-2 popup opens the integral page and not home or login. I'd check that showing the same HTML popup twice hits HtmlCache on the second showing. I'd also check that the delayed task on the main activity performs the intended action, and that the image, title and close clicks still route to indices 0, 1 and 2.